The launch-the-app runner keeps a private helper that steps the main looper while background network and disk work finishes. New Robolectric tests, such as one covering launch, the device account and the main screen, need the same waiting behaviour. The waiting logic should be shared, and the time that background threads get in real time should better match the simulated time.

LaunchApp has a private static run(millis) today. It loops in 50 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the real thread for only 10 ms. So the looper advances 50 ms of simulated time for every 10 ms of wall time. Real background threads for network and disk therefore get about a fifth of the time the test thinks has passed. Callbacks can come due before their work has actually finished. A new test class would have to copy this helper, and the copies would drift apart.

I will move the helper into a public final class Screens in the support package, next to TestServer, with a private constructor. I will make the sleep 50 ms so real time keeps pace with looper time. LaunchApp then statically imports Screens.run and drops its own Looper and Duration imports. Its call sites stay unchanged. StartTest imports the same helper. A shared base class is another option, but a static helper fits because the test classes share nothing else. Tests like agreeing to permissions and then run(2500) should pin down that the device account exists on the server and that MainActivity is started.